The SQL query builder in the sync package is still called QueryBuilder2, and every table class, schema index interface and DAO that builds queries refers to it by that name. The numeric suffix gives no meaning and suggests an older builder that should be avoided. The builder, including its nested Direction type, should go by the plain name QueryBuilder across the codebase. Generated SQL and query behaviour must not change.

Here the option items query calls QueryBuilder2.create(200) and then chains select, from and a where on link_type. When item references are supplied, it writes an extra clause by hand. It appends to builder.sql, opening with " AND (" or " WHERE (" depending on builder.hasCondition. It then calls the static helpers QueryBuilder2.appendColumn and QueryBuilder2.appendValues to produce an IN list, followed by an OR ... IS NULL branch. Nothing about this logic is wrong. The only need is the name. The class in the sync package is probably being renamed to QueryBuilder elsewhere. After that, every import of QueryBuilder2 and of QueryBuilder2.Direction stops compiling. The schema index interfaces, IndexSql, TempTables and tables such as OptionsTable, StructuresTable and CollectionTable all have to move at the same time.

In this file I am only changing the import, the local variable's type, the create call and the three static helper calls. I am not keeping a deprecated QueryBuilder2 alias, because that would leave two names for one builder. I also keep the hand-written SQL, the hasCondition handling and the column order that the type array comments depend on exactly as they are. I still need to search the whole project for any remaining QueryBuilder2 references, reflection included. A test should confirm that this query produces the same SQL text as before, with and without item references, and that the project compiles with no QueryBuilder2 left anywhere.